When a PDF form is submitted, the tasks that prepare the filled PDF or send it to a data source find no PDF value in the form's value. The controls placed on the PDF never reach the output. The form's submitted value should carry a PDF entry holding each placed control's current value, so that the PDF is produced with its fields filled.

Right now, FormView refreshes the invisible table-selection where clause. Then it calls LazyViewsProcessor.process over the pager adapter's attached views with formValue and the caller's callback. Once every lazy view has written into formValue, the callback runs. No step builds a PDF form value from those control values, so PreparePdfTask and SendToDatasourceTask probably have nothing to work with. The PDF value has to be built after the lazy views finish, because before that point some values are missing. Building it in that FormView method would put PDF-specific logic there. Instead I wrap the callback in a small helper, PdfFormFields.updateThen. It first builds an SPdfFormValue for forms that canDisplayAsPdfForm accepts and then runs the original callback. A null callback has to be tolerated. Forms that are not PDF forms must pass through unchanged.

When building the fields, I skip any control that has no PDF frame or no value. A field's name comes from its field id, or from the control id when the field id is empty. Booleans become checkboxes, drawings become signatures, and file values become images. Empty values become empty strings, and the value stays empty while every field is empty. Tests should cover three things. A PDF form's value must hold a field per framed control with the right page and frame. A non-PDF form must not change. The callback must run only after the PDF value exists.